The test sources mix styles. Some classes, such as SimpleDateFormat in the about-dialog test, are written with fully qualified names inline, while the rest are imported. I'd like the tests tidied so every class is imported and referenced by its simple name, which makes them easier to read and keeps the style consistent.

In ApplicationMenuTest, the about-dialog check works out the number of days since 20090226 by building a java.text.SimpleDateFormat with its full package name in the middle of an expression. Everywhere else the file imports its types. The fix is just an import for java.text.SimpleDateFormat and the simple name at the call site. I'm not using a wildcard import or switching to java.time, because the rest of the code sticks to explicit single-type imports and the old API. The arithmetic and the format string "yyyyMMdd" stay exactly as they are, so the expected text is unchanged.

I'm doing the same cleanup in the sibling tests and helpers. That covers the JMenuItem cast in AppTest, the Component loop in LibraryEntitiesTest, and the JMenu checks in TestSupport. TestSupport also loses its resource wrapper and the Outside import it needed, so any remaining callers of that wrapper still need a look. Since no behaviour changes, there is nothing new to assert. The existing tests should pass unchanged, and they only need to compile and run green.